Loading device model data runs two requests in parallel, and today the view model has to build its own child scope around them so that one failed request ends the whole load with its error. Every request should get that behaviour from the request DSL, with no extra wrapping in the view model.

Today getDeviceModelData wraps DeviceModelDataCoroutine(this@DeviceViewModel).execute(this) in coroutineScope. The reason is stated in the comment: the two requests become children of that scope, so a failed child cancels its sibling and the error reaches the request. That guarantee lives in one view model method and not in the DSL. Any other coroutine-based request that forgets the wrapper probably loses it, because its children would hang off some outer scope. I want onRequest in rxHttpRequest to run inside a scope the DSL owns with those same semantics. This view model can then pass the lambda's own receiver straight to execute and drop the coroutineScope import and the comment.

That change lives in the request extension, which I still need to check. onRequest's receiver has to be a real CoroutineScope that waits for its children and fails when any child fails. It should not be a long-lived scope such as the view model's scope. Other callers that already wrap their work should keep working. A test should make one of the two requests fail and check that the other is cancelled and that the failure reaches the callback for requestCode ApiConfig.modemSetList. It should also check that the request completes only once both children finish.